When a value is loaded into the integer spinner field, the spinner reacts as if the user edited it. The field gets marked modified and the loaded value is written straight back into the object. Loading a value should leave the field unmodified and push nothing back. Only real user changes should count as edits and be committed.

Right now setValue converts the string to an int and calls spinner_.setValue. That fires the ChangeListener, and stateChanged runs the same path as a user edit: it calls setModified(true) and then commits the value at once. The method comment even says that loading pushes the value straight back into the object. So every load marks the field dirty and writes a value that was just read. It also depends on addDocView having run first, or docView_ is null and the commit throws.

I'll add a loading_ flag. setValue sets it around spinner_.setValue and clears it in a finally block, so a bad string such as a NumberFormatException from new Integer can't leave the flag stuck on. stateChanged returns early while the flag is set. I prefer this to detaching and reattaching the listener, because it is local and cheap. The case where val is null stays a no-op.

A test should load a value, then check that the field is not modified and that the docView receives nothing. Setting the spinner afterwards, as a user would, should still mark it modified and commit.